The widget method `alignBottom` is misnamed. It does not align anything to the bottom. It lays the widget out from a given y down to the bottom of the screen and returns where the content starts. Rename it across the widget hierarchy and its callers so that the name matches this behaviour and readers stop being misled.

Today `Widget.alignBottom` records `bottomOffset` as the canvas height minus y and returns y unchanged. Its Javadoc talks about "aligning" and "unaligned" values, which does not describe what it does. Each subclass overrides it to build its own sprites and layers from that top edge. `CommandBar` sets `barOffsetY`, `ScrollBar` positions the bar, `SearchBoxScreen` rebuilds its search-box sprites, and `TabBar` places its tabs before passing a lower y to super. So the call is really a layout pass, and I'll rename it `layOut` everywhere it is defined.

A plain rename is the whole fix. The call chain through super has to stay intact. `SearchBoxScreen` must override and call `super.layOut`, or its own method would silently stop being an override and `TabBar`'s super call would skip its search-box sprites. The callers in `PhotoView` and `GameScreen` need updating as well. Comments that mention alignBottom in `SearchBoxScreen`, `TabBar`, `CommandBar` and `Widget.getBottomOffset` should also be updated. I'll rewrite the `Widget` Javadoc so it says the method lays the widget out from y and returns where the content starts. Any other callers still need a search. Compilation will catch misses, and a behaviour test should confirm that `getBottomOffset` and the returned offsets are unchanged.